In the video info interaction (comments) screen, pulling down to load older comments can leave the refresh spinner running forever. This happens when the comment list is empty or when the request for older comments fails. The spinner should always stop once the pull-to-refresh attempt is finished, whatever the outcome.

Right now the pull-to-refresh handler looks for the last comment in commentAdapter. If one exists, it calls control.requestComments with CommentType.Old and that comment's time. The only place refreshLayout.setRefreshing(false) is called is inside onSuccess, after appendComments. That leaves two ways the indicator gets stuck. If the adapter holds no comment, last is null, nothing is sent, and nothing clears the spinner. If the request fails, onSuccess never runs.

For the empty case I'll add an else branch that clears the indicator straight away. For the failure case I'll override onResponse in the ResponseListener, call super.onResponse so the default dispatch still happens, then clear refreshing. It's probably called for every response, so success may clear it twice, which is harmless. Someone should check that onResponse really fires on failures. Tests should cover an empty adapter and a failed request, and confirm the spinner stops in both.